The cluster integrity check passes a node as long as its own olsnodes output contains a line matching `hostname` exactly. A mismatched host name is reported without saying why, and a failing olsnodes gives no specific message. The check should confirm that each node's clusterware lists that node among the cluster members. When a node fails, the report should say whether olsnodes failed or which members were listed instead.

Today performTask runs olsnodes through a shell pipeline into grep -qx "$(hostname)" and only looks at the exit status that checkOnNodes gets back. Because of that, it cannot tell "olsnodes failed" apart from "the node isn't listed". It also depends on the output of `hostname`, which may be fully qualified while olsnodes gives short names. I plan to use the member listing already returned by clusterMembers(""), which is a map from each node to its members, or null when olsnodes failed there. For each node I look up VerificationUtil.getNodeName(node) in the members' keys. I then collect a per-node message, or null on success, into a LinkedHashMap so that node order is kept, and hand it to reportProblems. TaskValidateNodeRoles already gets the same treatment with "-a".

A test should cover three cases. A null member map reports "olsnodes failed". A node that is missing reports the members' key set. A node name that is fully qualified still matches its short entry, assuming getNodeName strips the domain, which I should check. The class Javadoc also needs updating to say what the check now means.